The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Each lookup should read as what it is, a search for a child view by id, so the binding code is easy to follow and to maintain.

Every binding's `bind` method runs a labeled `missingId` block. It sets `id`, fetches the typed view with `ViewBindings.a(rootView, id)`, and breaks out on null. `PzCampaignsFragmentBinding` does this for appbar, recyclerView, state_view and swipeLy. The other bindings (home, MM home page, pet) use the same pattern. The one-letter name hides the intent, so I'm switching every call site to `ViewBindings.findChildViewById`. That name states what the call does, and the generic return type still lets each typed local be assigned without a cast.

The shape of each block stays as it is. Checks run in field order, the first null breaks out, and included layouts such as appbar are fetched as a plain `View` and then passed to their own binding's `bind`. Because order decides which id a broken layout reports first, I won't reorder anything. The helper itself has to expose `findChildViewById` with the same behavior, and every other binding that calls `a` needs the same edit, so I still need to search the project for leftovers. Tests should pin down two things: bind succeeds when all ids are present, and it reports the first missing id in field order.